The word list keeps a static reference to whatever context the latest adapter was built with. This can hold a finished activity in memory. It also means a row can open the details screen from the wrong or dead context. Each row should open details from the screen that actually shows it, and no finished activity should stay reachable.

Today WordAdapter keeps its context in a public static field so the static nested WordViewHolder can get at it. Every new adapter overwrites that field, and the comment says this affects every existing holder too. That field also keeps the last activity alive after it finishes. openDetails casts this shared context to AppCompatActivity to hide the soft keyboard, then builds the Intent for DetailsActivity from it. So a holder from one screen could end up using another screen's activity.

I'll make the field an instance field and have openDetails take its context from itemView.getContext(). That gives the activity that inflated the row, and it needs no reference from the holder back to the adapter. The cast still needs that context to be an AppCompatActivity. That holds if the rows are inflated from the activity's own context, which I should confirm in onCreateViewHolder. I also need to check whether any other code reads WordAdapter.context statically, since that will no longer compile. A test should confirm that tapping a row still opens DetailsActivity with the "eng" extra filled in.